In NavViewHolder's companion helpers, navTitle and handleClick name their ShortAsset parameter `it`, which looks like Kotlin's implicit lambda parameter. That confuses readers, especially inside handleClick's `let` block. Give the parameter a clear name without changing any behaviour.

Two private helpers, navTitle and handleClick, take a ShortAsset parameter named `it`. Both cast it to ShortNav. handleClick then opens a `let` whose lambda names its parameter `short`. Naming a real parameter `it` is legal but misleading, because in Kotlin `it` reads as the implicit lambda argument. A reader can mistake which value is in scope, and adding any lambda with an implicit parameter inside these functions would shadow it. Renaming the parameter to `asset` fixes this and matches its ShortAsset type.

Nothing else needs to change. The call order in handleClick stays the same: reportTracking, then onNavClick with the tracker, then bindTracking. Callers pass arguments by position, probably, so the rename should not affect them. I should still check that no caller uses named arguments with `it =`. No new test is needed. Existing tests of click handling and title binding should pass unchanged.